The scan helper no longer fits the reworked wrapper around the ASSA ABLOY mobile keys API, which now exposes the reader connection controller and similar state as properties rather than getter methods. Its pause and resume hooks are also badly named: they only take the unlock trigger off and put it back, and scanning keeps running. We want the helper to build against the updated wrapper and to call these hooks what they do. The tap trigger it installs should also record its activity in our logs, so that unlock attempts can be traced.

Right now `AssaScanHelper` gets its controller by calling `AssaApi.getReaderConnectionController()`. The wrapper is being reworked so that callers read properties such as `isInitialized`, `isInstanceRegistered` and the reader connection controller directly, so the init path should read `AssaApi.readerConnectionController`. `buildScanConfiguration` builds a plain `TapOpeningTrigger` from the SDK, which gives us no log of when a tap opening fires. I'll swap in our own trigger type that logs through the project's logging, probably built on the same tap behaviour, and drop the now unused SDK import. The overrides `pauseScan` and `resumeScan` never touch the scan. They remove the unlock triggers, keep only the first as `savedOpeningTrigger`, and add it back on resume. The interface they implement is renamed to pause and resume unlock, so the overrides must follow, and every caller of the old names needs a look.

The pause and resume logic itself stays as it is. Only the first trigger is kept and any others are dropped. Resume does nothing if nothing was saved. Because the saved trigger is never cleared, a second resume adds it again. The trigger saved on pause will now be the logging one. A test should check that pausing and then resuming puts back the same trigger instance, and that resuming without a prior pause adds nothing. It should also check that `buildScanConfiguration` installs the logging trigger and that init takes its controller from the property.